The Mine fragment still refers to the old generated binding class for its layout, and it calls the old names of the base fragment's helpers for hiding the loading indicator and for starting lifecycle-bound work. The project is moving to a new naming scheme for its view bindings and for these base helpers, and other fragments such as the long-video and search screens are being moved over at the same time. MineFragment needs to use the new binding name and the new helpers so it keeps compiling and behaves the same as before.

MineFragment extends BaseFragment with FragmentFourthBinding as its type parameter. It keeps one lazily inflated binding, fMineBinding, and getLayoutBinding returns that same instance every time. loadFinish stops the refreshLayout refresh and then calls dismissLoading on the main dispatcher. loadMinePageData wraps its view-model calls in launchMain(this). Because the project is renaming the generated binding types and the base-fragment helpers together, this file will stop compiling once those other pieces change. In the long-video and search fragments, the binding becomes MineFragmentBinding-style naming such as LongVideoFragmentBinding and SearchFragmentBinding, loading is hidden with disLoading, and launchOnLifecycle or launchMain become createLifecycles.

I'm going to do a direct rename here and nothing more. The binding type changes in the import, the class declaration, the lazy inflate, and the return type of getLayoutBinding. dismissLoading becomes disLoading. launchMain(this) becomes createLifecycles. Unlike launchMain, createLifecycles takes no explicit owner argument. I still need to check that it scopes the block to the same lifecycle and runs on the same dispatcher, because loadUserInfo and loadUserCenter depend on viewLifecycleOwner being valid. I'm not changing the single-binding pattern or the data-loading conditions, so the vendor fetch that only happens while the Telegram text is empty keeps working as before.

Before building, I still need to confirm two things elsewhere. First, the layout file has to actually produce a binding named MineFragmentBinding. Second, disLoading needs to exist on BaseFragment. A test or a manual check should show three things: the Mine tab still inflates, pull-to-refresh still finishes and hides the loading indicator, and user info and user center data still load when the view is created.